The app formats and parses dates through several different helpers from the common utils package, including DateUtil, DateUtils, DateParser and LocalCache. It should use one shared date utility everywhere. Timestamps such as the location upload time would then come out in one consistent format, and the scattered helpers would no longer be needed.

In TimerService, the AMap location callback builds the upload parameters. It fills "locationtime" with DateUtil.format(new Date()), which is the device time when the callback runs and not the time of the fix. The other screens each use a different helper for the same kind of job. Some format a Date into a string for last_time and the title text. Others parse post_time back into a Date before showing it as yyyy-MM-dd. I am moving all of these except the title text onto AppDateMgr: getTime(Date) for formatting and string2Date for parsing. I am not adding yet another wrapper. I keep the existing semantics, so the callback still sends the current device time and not amapLocation's own timestamp.

Along the way, the ImageLoader callers are moving to loadImage. The AddDateCarGoogleActivity picker drops DateFormatUtils for DateUtils.formatMillisToDateTime. I still need to check that getTime produces the same pattern the server expects for locationtime. I also need to confirm how string2Date handles a malformed post_time. A test should check that the output of getTime can be parsed back by string2Date.